LiveReporter's start and stop reports to the live portal are built against HTTP request classes whose names carry no meaning. Examples are `i`, `s`, `com.a.a.n.b_2`, `com.a.a.d_2`, and the setters `a(false)` and `a(policy)`. Nobody reading the file can tell that these are a JSON request, an error type, a response listener and a retry policy. The reports should be written against the readable Volley API, as the other live and feed request code is being moved to. The behaviour must stay the same: no caching, a 20-second timeout with 3 retries and a 2x backoff, and the session id cleared on both success and error of the stop report.

At present both request builders in LiveReporter create an `i` with a URL, a JSONObject body and two anonymous callbacks. One is a `com.a.a.n.b_2<JSONObject>` whose `a(JSONObject)` logs the response in debug builds. The other is a `com.a.a.n.a_2` whose `a(s)` logs the error. On the stop path both callbacks also reset `LiveFeedSettings.setLiveSessionId("")`. Each request then calls `result.a(false)`, then `result.a(new com.a.a.d_2(20 * 1000, 3, 2f))`, and is handed to `VolleyHolder.addRequest`. The code works, but every name hides its meaning. Even the comment has to say "passes false to the request's a(boolean) setter" because the call itself tells nothing.

The fix is to express the same calls through the Volley types they correspond to. The other files being moved show the mapping: `i` becomes `JsonObjectRequest`, `s` becomes `VolleyError`, `n.b_2` and `n.a_2` become `Response.Listener` and `Response.ErrorListener`, and `d_2` becomes `DefaultRetryPolicy`. The single-argument `a` overloads become `setShouldCache`, `setTag` and `setRetryPolicy`. I will keep fully qualified names at the call sites for the listener interfaces and `DefaultRetryPolicy`, and import only `JsonObjectRequest` and `VolleyError`. This keeps the edit close to the existing shape. An alternative would be to add a small helper that builds a request with the shared policy. I'm not doing that: the two blocks differ in their callbacks, and a helper would change structure in what should be a rename only.

The constructor arguments and the policy numbers must stay identical. That means 20 * 1000 ms, 3 retries, and a 2f multiplier, which under Volley's DefaultRetryPolicy gives timeouts of 20, 60, 180 and 540 seconds, not the 20/40/80-second waits the comment describes. The stop path must still clear the session id in both `onResponse` and `onErrorResponse`. That keeps the existing behaviour where a failed stop is not retried by recovery. I'm not changing it here.

Other code has to move in step. `VolleyHolder.addRequest` must accept the Volley `Request` type, and LiveHistoryLoader, TwitchJsonRequest and VideoFeedManager are being converted the same way. Any remaining users of the old `com.a.a` types still need a look before those classes can go. A test should check that the queued request for both start and stop reports has caching off and a `DefaultRetryPolicy` with a 20000 ms timeout. It should also check that `setLiveSessionId("")` runs on both the success and the error delivery of the stop request.